The saved-stories activity, like several other screens in the app, is full of redundant casts: view lookups cast their result to the field's type, and layout and id references are cast to int before being passed to setContentView or a fragment transaction's replace. None of these casts do anything on the current SDK, which infers the view type from the assignment, and they make the code noisy and trigger lint warnings. The wanted outcome is the same behaviour with these casts gone, so the activity reads cleanly and matches the other activities in the app.

Right now onCreate in SavedActivity calls setContentView with R.layout.activity_saved_stories cast to int. It then casts the findViewById results for adSpace, simpleFrameLayout and tabLayout to LinearLayout, FrameLayout and TabLayout. The tab-selection listener, goToFirstFragment-style code and goToSecondFragment each call beginTransaction.replace with R.id.simpleFrameLayout cast to int. The Facebook banner setup casts the lookup of banner_container to LinearLayout. The resource constants are already ints, so those casts are pure noise. Since findViewById became generic, the returned type is inferred from the target, so the view casts are redundant as well.

Nothing is broken at runtime. This is about readability and clearing the redundant-cast warnings the IDE and lint keep raising. The same pattern shows up in the help, use, direct, saved image viewer and saved video player activities and in the saved video grid adapter's view holder, so I am cleaning them all in one pass rather than leaving the code inconsistent.

The simplest approach is to drop each cast and let type inference do the work. backarrow in this class is already assigned without a cast, so this matches existing style. I considered switching to view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build config, and it is not what is being asked. Suppressing the warnings instead would keep the clutter.

There are some edge cases to check. Inference only works when the assignment target has a concrete type. For the fields, the declared types (LinearLayout, FrameLayout, TabLayout) drive it. For the local adContainer, the explicit LinearLayout declaration does. If any call site used the cast result inline without assigning it, removing the cast would change the inferred type to View. None of the sites here do that. The compile SDK needs to be API 26 or later for generic findViewById, which the already-uncast backarrow line suggests is probably the case. That is worth confirming in the build file. The declared field types must actually match the layout's views. Otherwise a ClassCastException would still occur at the same point as before, so behaviour is unchanged either way.

There is no logic change to test beyond the project compiling. A quick manual check is still worthwhile: open the saved screen, switch between the Video and Image tabs, and confirm the fragments swap into simpleFrameLayout and the banner appears in banner_container. That pins down that the ids still resolve and the inferred types line up with the layout.